The radio screen test gives different coverage depending on the hour it runs. Around the start or end of the day's schedule there is either no programme after the one on air or none before it. The checks for scrolling the wheel back to the live programme, and for the heart following the wheel to an unsaved replay, are then silently skipped. A regression there can pass unnoticed on some runs and fail on others. The test should run against the same point in the schedule every time, so those checks always run and always hold.

Right now the test drags the wheel and checks the live programme and the replay flow only under two guards. The first is when `row(main, 4)` is not empty, meaning there is a row after the one on air. The second is when `live > 0`, meaning there is a programme before it. Both depend on the real clock: the schedule is laid out by local time of day, so which item is live, and whether neighbours exist, changes with the hour. Early or late in the day, the most interesting part of the test does nothing and still reports success.

I want the local clock to sit mid-schedule whenever the test runs. Changing the clock itself looks awkward. Timers, the looper and the media position checks probably all read it, and faking it risks breaking `waitFor` and the seek assertions. Moving the default time zone is narrower. Local wall time shifts, but elapsed time stays the same.

In a `@Before`, I read the current UTC hour and install a `SimpleTimeZone` whose raw offset is `(12 - hour)` hours. That makes local time 12:xx. For hours 0 to 23 the offset runs from +12 to -11 hours, which is a valid range. The minutes are left alone, so local time falls anywhere in the noon hour. Probably that is comfortably past the day's first programme and before its last, so there is always a row after the live one and a replay before it; I should confirm that against the fixture schedule.

If the UTC hour ticks over during a run, local time just becomes 13:00, which is still mid-schedule. I save `TimeZone.getDefault()` in a field and restore it in an `@After`, so other test classes that use `Calendar` or dates are not affected by a leftover zone.

With the time fixed, I drop both guards and make the steps unconditional. Dragging up must land on `live` with status 2. Tapping the heart must show the chosen drawable. Dragging down must land on `live - 1` with status 1 and a `/stream/replay/` URL, and row 3 must end with its name. The heart must revert to the plain icon for the unsaved replay. After that, the replay's 600000 length and a mid-seek to at least 290000 must both hold. Any of these failing is now a real failure rather than a skipped branch.